The edition browse screen draws its "Finished" toggle and its "Nothing followed yet" message inline with plain Text and TextButton. The shared, localized header row and empty-state placeholder exist but are private and unused. A search that matches nothing shows no message at all. The screen should use those shared pieces, and an empty search should say so.

Today FollowedCompletedItem and EmptyStateContent are private classes, and their draw functions are private extensions on LazyItemScope, so no other file can call them. Meanwhile EditionBrowseScreen builds its own TextButton that shows the finished count, with a hand-written isChinese check, and builds its own empty Text. I am making both classes internal and dropping private from drawFollowedItem and drawEmptyState. That lets the screen call them inside item blocks using with(...). The header takes a MutableState<Boolean>, so I adapt finishedExpanded with stateOf's getter and setter. I also add small private helpers next to the class to read and set that state. One thing is lost: the old button showed the count of finished editions. I need to check whether drawFollowedItem shows a count.

For the non-followed list, I show EmptyStateContent(false) when filtered is empty and either no year is set or there are no year matches. That way the placeholder does not appear while year matches are still listed. The screen test should type a non-matching query, wait for "No conferences", then clear the field and check that results come back.